The OSS upload callback interface in ConfiguredOssUploader has methods named onSuccess3 and onFailure3. The numeric suffix has no clear meaning and makes every implementation harder to read. Rename them to plain success and failure names, keeping the behaviour unchanged for every uploader and caller.

Today ConfiguredOssUploader.OssUploadCallback declares onSuccess3(String url) and onFailure3(request, clientException, serviceException). The uploader posts these to the main handler once an upload finishes. Every anonymous implementation has to repeat those suffixed names: the one in WebCommonView that dismisses the wait dialog and calls sendUploadMessage, plus the ones in AccelerateOssUploader, PublishDynamicHelper and UploadManager. I can't tell why the suffix is there, and it suggests variants that don't exist. I'm renaming the two methods to onSuccess and onFailure with identical signatures. I'm not adding aliases or default methods, because keeping both names would only drag the confusion along.

Because this is an interface rename, every implementer and every call site has to change at the same time or the build breaks. That means the two dispatch calls in ConfiguredOssUploader and the forwarding wrapper in UploadManager's resetWhenDone. AccelerateOssUploader's own callback still uses onSuccess2 and onFailure2, and I'm leaving that interface alone for now. There is no logic change to test. A compile plus an upload that succeeds and one that fails in WebCommonView should be enough to confirm that sendUploadMessage still receives 1 or 0.